HomeMenu.setData only accepts a MutableList of HeadMenu. Callers holding a read-only List have to copy or cast it just to show the home menu. The menu never modifies the list, so it should accept any List, matching the other home views being relaxed the same way.

Today setData takes a nullable MutableList of HeadMenu. It hides the view when the list is null or empty, and otherwise hands the list to the private HomeMenuAdapter, which stores it in headMenuList. Nothing in this class appears to need mutation: the adapter reads from the list to bind rows and count items. So the mutable type is a constraint with no purpose. It is a real one, though, now that the related parsed models and views are moving to read-only List for cards, menus and payloads. Callers holding a List would otherwise need toMutableList or an unchecked cast.

The fix is to widen both the setData parameter and the adapter's headMenuList to List. I still need to check that nothing in the adapter calls add, remove or sort on headMenuList, because that would stop compiling. Existing callers that pass a MutableList keep working, since MutableList is a subtype of List. Behaviour does not change. A test should pin down that null or empty input leaves the view GONE, and that a plain List of HeadMenu binds with the same item count.